The Personal data entry in settings does nothing, and the personal-data screen no longer matches the events its view model emits. Opening it from settings should fill in the user's name and email, show whether they get the newsletter, let them subscribe, and show a load error with its HTTP code.

Right now the fragment observes currentUserEvents to fill the form and treats userEvents as the newsletter state for saveButtonState. It also reads httpErrorCode straight off errorEvents and passes loadingState values directly to updateLoadingState. The view model no longer works that way. userEvents now carries a one-shot wrapper around the current user. Errors arrive as a one-shot ErrorMessage, set from ErrorMapper.fromThrowable. loadingState holds an Event<Boolean>. The newsletter state is a separate stream, newsletterEvents, fed by loadNewsletterStatus. The fragment has to unwrap each of these the way its view model now sends them.

For the user data and errors I use take(), with a nullable cast, so each is handled once and an already consumed value does nothing. For loading I use peekContent() instead, because loading is state: it should be applied every time, not consumed. saveButtonState now takes the User from newsletterEvents. The settings menu also has to route PERSONAL_DATA to this fragment. A test should check that a load failure shows the error screen with its code, that subscribing toggles loading on and then off, and that a subscribed status reaches the save button.